When a debugger client expands a data structure in the variables view, the fields sometimes cannot be found. The variables are rebuilt on every request, and each rebuild gives every data structure a new reference. A reference the client was given earlier then points at nothing. Each data structure should keep the same reference for the whole session, so that expanding it always works.

At present getVariables rebuilds the whole map from the symbol table on every call. Top-level variables go under the stack frame id. For each DataStructValue it calls uniqueReferenceIdSupplier.get() and uses that fresh id both as the variable's variablesReference and as the key for its fields. A DAP client sees the reference in one variables response and asks for it in a later request. If anything triggers getVariables again between those two requests, and DebuggingCopyInProgram now delegates to the parent's getVariables too, the fields sit under a new id and the old one is gone. The cause is the new draw on every call.

I'll keep a per-instance map from the data structure's name to its reference and use computeIfAbsent. The first call draws an id and later calls reuse it. I prefer this to caching the whole variables map, because values must still be refreshed from the symbol table on each call. Only the reference has to stay stable. Keying by name is sound within one program, since top-level names are unique there. A map per program instance also keeps ids unique across programs, because they still come from the shared supplier. I also need to update the javadoc to say the reference is kept from the first call. A test should call getVariables twice on a program holding a data structure and check two things: the variablesReference is the same both times, and the fields are found under that key both times.